In the album viewer, when a picture fails to load, the loading spinner never goes away and stays over the error image. The user can't tell whether the load is still running or has failed. The spinner should disappear whether the load succeeds or fails, so the error placeholder shows up clearly.

Each picture in AlbumActivity is loaded through Glide with a RequestListener. Right now onResourceReady hides the loading view and returns false, so Glide still puts the drawable into the PhotoView. onLoadFailed only returns false and never touches the loading view. The comment there even says the loading view stays visible on failure. So on a failed request Glide sets the error drawable underneath a spinner that keeps spinning for good.

The fix is to call loading.setVisibility(View.GONE) in onLoadFailed as well. It should still return false so Glide keeps showing the error drawable as it does now. Both comments need rewording to match. The same failure-path gap probably exists in the other image viewers (the culture tour detail, house detail and floor-plan pages), so I'll fix them the same way. A check should confirm two things after a failed load, such as a bad URL: the loading view is GONE, and the error drawable is showing in the PhotoView.